Several shared fields and methods in MidletGame have names that say nothing about their job, and that makes the menu code in App hard to follow. The character portraits are stored as plain "sprites". The id of the pending script is called a "position", and its arguments are called "options". The method that loads a portrait is called "setScreen". I want these renamed to match what they actually hold and do, with every caller updated, including App and the tests. Game behaviour must not change; the aim is code that reads correctly for whoever maintains it next.

App reaches into MidletGame's shared state from several places. The scrolling selection panel moves MidletGame.sprites[selectedIndex] across the clip from x 80 to 128. It starts the sprite at x 128 or x 32 depending on the sign of scrollStep, steps it by scrollStep, then snaps it to 80, 58. The detail menu paints the same array entry at 7, 93 minus scrollOffset, and it checks the entry for null first. On exit it calls MidletGame.releaseSprites(false). On intro step 1 it loads the entry with MidletGame.setScreen(detailIndex, false) between loadResource(8, false) and closeResource(). All of that is portrait handling, but none of the names say so. setScreen is the worst of them, because it sounds like screen-stack navigation.

The item menu has the same kind of problem. Before it calls selectOption(207) it stores the item type in MidletGame.scriptPos. It then fills a four-element MidletGame.options array: the type as a string, a name taken from names9, a location description, and the type again. That description may be replaced with string 99 or string 98. These values are the id and the arguments for a script, not a position and not menu choices. The travel-lock check in the other menu handler also compares scriptPos with 200, so anyone reading it would think it tests a cursor.

My plan is a straight rename. The portrait array becomes portraits, scriptPos becomes scriptId, options becomes scriptArgs, releaseSprites becomes releasePortraits, and setScreen becomes loadPortrait. I will update the comment above the travel-lock expression to use the new name. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two names for the same state, and direct array writes like scriptArgs[2] = ... would still go through the old field. A rename keeps one name per thing, and the compiler catches every missed use.

Behaviour has to stay exactly the same. That means the same coordinates, clips, null check and argument order. It also means the same conditions on cost == 1, Minigames.currentLevel and type == 2, and the same 25/26/51 test for travelLocked. I'm not touching the indexing that uses findLocationOf's result for names9 and locationName, only what the results are stored into.

The rename runs past App. MidletGame itself has to declare the new names. One of its comments mentions setScreen's accepted unit range, and that must now refer to loadPortrait. GameCanvas paints MidletGame.sprites[id] in its own portrait panel, so it needs the new name too. The talk test reads scriptPos and options, so it must switch to scriptId and scriptArgs. The same pass also renames other MidletGame members, such as the talk action list, the talk phase and the screen handlers. App doesn't use those members here, but I still need to check every other user of the renamed members across the project. Anything that still uses the old names will fail to compile, which is the check I want.

For tests, the existing talk test already asserts that scriptPos is 202 and checks the contents of options, so it should pass once the names are updated. I'd like a test for the item menu that picks an item and asserts that scriptId equals the chosen type. It should also assert that scriptArgs holds four strings in the order above, with the level-dependent replacement of element 2 when cost is 1. A second test should set scriptId to 200 with screen 51 under the menu and confirm that travelLocked comes out true.